MaskModeSerializer, along with the project's other hand-written serializers, still depends on kotlinx.serialization's internal API: the GeneratedSerializer interface and the built-in StringSerializer. Those internals are not a stable contract. The serializers should rely only on the project's own serializer abstractions, and the encoded output should stay the same, with LottieMaskMode still written as a bare string.

MaskModeSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its childSerializers returns the internal StringSerializer.INSTANCE for the single string element. That ties the class to internal package members that can move or change signature. The sibling serializers, such as ToggleSerializer, SetBackgroundColorParamsSerializer and ProfitDetailsByMonthSerializer, are being moved the same way. They switch to the project's StructSerializer, StringValueSerializer, PluginSerialDescriptor, StructureDecoder and StructuredEncoder. I want MaskModeSerializer on the same base so every serializer follows one pattern. Keeping a single odd one out on the internal interface would defeat that.

For this class the change is small. I replace the implemented interface, drop the two internal imports, and return StringValueSerializer.INSTANCE from childSerializers. The descriptor, serialize and deserialize parts are in sections I am not touching here. I still need to check that they don't reach any other internal type.

A test should pin down that each LottieMaskMode value still round-trips as a bare string and not as an object with a "type" field. It should also confirm that childSerializers returns one string serializer.